The Mine tab fetches the driver's profile only once, when the main screen starts. Then it sits hidden, and it can load before the certification nodes it reads have arrived. A driver who finishes certification elsewhere and comes back to Mine still sees stale data, such as an old name or a "not certified" state, until they pull to refresh by hand. Mine should fetch the profile again each time its tab is shown. It should also reliably show the right certification label and the right entry text for certified and uncertified drivers.

MainActivity adds all four fragments at the start and after that only shows or hides them. Every fragment therefore reaches RESUMED once and stays there, and onResume never runs again when a tab is switched back to. MineFragment's profile fetch happens at load, possibly before MyApplication.identities has its nodes. The test helper openMine works around this. It waits for isIdentity to have text and for the nodes to exist, then calls mine.onRefresh() directly to stand in for a user's pull to refresh. That hides the real problem: a user coming back to Mine after certifying gets no refresh.

I plan to make the tab switch cap each fragment's lifecycle. The shown fragment gets setMaxLifecycle RESUMED and the hidden ones get STARTED, so a tab's onResume fires every time it becomes visible. I prefer this to listening for onHiddenChanged in Mine alone because it gives every tab the same behaviour, and Mine's fetch probably already sits in onResume. That still needs a look. Order's check at start stays as it is, since the fragments are still added only once. After the change, openMine first waits for the nodes, then clicks the tab, then waits until the fragment is resumed and the refresh layout has stopped refreshing. It no longer calls onRefresh.

The tests should pin down two things. First, for an uncertified driver, isIdentity shows the notCheck string and myParam reads "去认证". For a certified driver it shows the check string and "我的资料", and the unchecked banner is gone. Second, the re-fetch itself: after posting driver/identifyCert with the name 张师傅 using the driver's token, switching to Receive and back to Mine must bring that name into userName with no manual refresh. For this I need atIdCardStep's return value to get the token. One edge case is the very first show. Mine must already be RESUMED there, otherwise openMine's wait would hang.